The shimmer brush helper is very hard to read and maintain. Its types and composer calls go by short, unclear names, so nobody can tell at a glance that it starts and ends a replaceable group, wraps its body in trace events, or builds a linear gradient from an infinitely repeating float animation. Please rewrite it so that it speaks in the normal Compose vocabulary: Brush, Composer, State, Offset, InfiniteTransition, RepeatMode and so on. The shimmer must look and behave exactly as it does today, because loading placeholders across the app depend on it.

Right now `shimmerBrush` returns a `w_2` and takes a `k_2` composer. It calls `composer.e(-1299634559)` on entry and `composer.M()` on exit. If `m_2.F()` is true it opens a trace section with `m_2.R(...)`, and it closes it with `m_2.Q()` under the same check. In between it builds a `State<Float>` from an infinite transition that animates from 0 to 1000. The spec is an 800 ms tween wrapped in a repeatable with `Restart`. It then makes a gradient brush over `AppGradients.INSTANCE.getBluishGradient()`, running from the origin offset to `(value, value)`. The logic is fine. The trouble is that every name hides what it is, and the comments have to explain the pairing by hand.

I map each opaque name to what it does in Compose. `w_2` becomes `Brush` and `k_2` becomes `Composer`. `n3_2` becomes `State` and `v0_2` becomes `RepeatMode`. `m0_2`, `j_2`, `l0_2` and `k0_2` become `InfiniteTransitionKt`, `AnimationSpecKt`, `InfiniteTransition` and `InfiniteRepeatableSpec`. `f_2` and `g_2` become `Offset` and `OffsetKt`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The second point of the gradient gets built through `OffsetKt.Offset`. Some member calls keep their short names for now, such as `InfiniteTransitionKt.a`/`c`, `AnimationSpecKt.d`/`k`, `Brush.Companion.e` and `Offset.b.c()`. I don't want to guess their proper names and risk changing which overload gets picked. The bottom navigation and tab row files are getting the same treatment in parallel.

I could rewrite the body in idiomatic Kotlin with `rememberInfiniteTransition` and `animateFloat`. That would change the group key, the `$changed` bitmask and the default mask. Those values are `InfiniteTransition.f | 432 | (InfiniteRepeatableSpec.d << 9)`, the mask `8`, and the `4`/`6`/`8` default flags. Recomposition depends on them, so I keep every literal and argument order as it is and only replace names. That way the behaviour stays identical.

A few edge cases matter. The key `-1299634559` has to stay identical in the group start and the trace start, as the existing comment demands. The trace start and end must stay guarded by the same `isTraceInProgress()` check so they stay paired. No early return may sneak in before `endReplaceableGroup`. The value is read twice through `value.getValue()` and cast through `Number`. I leave both reads alone so the x and y of the end offset stay equal. I also update the comments to use the new class names, but I still need to reread them afterwards so they match the renamed calls.

A test should render a composable that calls `shimmerBrush` and check that it returns a linear gradient over the bluish gradient colours. The end offset should grow along the diagonal over 800 ms and restart, not reverse, after reaching 1000. A composition test should also confirm that the group stays balanced, with no composer imbalance when the function is called repeatedly and trace collection is on.